The ancestral HAL log screen's data binding still reads the view model's old field names: title, backCommand, titleVisible, items and itemBinding. The view model now exposes these values as emptyText, topLeftOnCommand, emptyVisibility, logItems and logItemLayout. The binding needs to follow the new names so the screen builds again and keeps showing its text, back action, visibility and log list correctly.

In executeBindings the implementation reads five fields off vm. Each read is gated by a dirty-flag mask: 0x31 for the text, 0x30 for the back command, 0x34 for visibility, and 0x38 for the items and item binding. The observable values are then registered with updateRegistration, using slot 2 for visibility and slot 3 for the items, with the text field getting its own registration too. The view model now uses other names, so these reads point at fields that probably no longer exist. I only need to change which field each read targets. The masks, registration slots and null handling stay as they are. Renaming the local variables, such as vmTitle, would be churn and gains nothing.

The names are not a clean one-to-one match. The value once called title is now emptyText, and titleVisible is now emptyVisibility. That suggests the text view may now act as an empty-state label. I still need to check the layout XML and the generated base class, because both may reference the old names and must agree with this file. I also need to confirm that each new field has the same observable type as the old one, so the registration calls still fit. A test should load the screen with a view model and confirm three things: the text and visibility update when their observables change, the back command fires, and logItems renders through logItemLayout.